PartnerClaimResult builds its REJECTION_CODES set through an unclear helper, ArrayLists.toSet, when the Kotlin standard library already provides this conversion. Building the set should rely on the standard call, giving the same eight codes, so the class is easier to read and depends on less project-specific code.

When PartnerClaimResult loads, REJECTION_CODES is built from eight literal strings: "attributed", "already", "taken", "not_new", "unknown_code", "inactive", "own_partner" and "test_account". The conversion goes through ArrayLists.toSet. That name tells a reader nothing, and it is probably a thin wrapper over the Kotlin array-to-set conversion. The same cleanup is going on elsewhere: ReservedNames is moving to SetsKt.setOf and PlayShelf to ArraysKt.asList. So I am calling kotlin.collections.ArraysKt.toSet directly and adding its import.

I am choosing ArraysKt.toSet over SetsKt.setOf to keep the existing "convert an array" form. Either call should give the same membership for these eight distinct strings. I still need to check whether anything relies on the set's iteration order or type before I treat the swap as purely cosmetic. I also need to check whether ArrayLists has other callers before deleting it. A test should pin down that REJECTION_CODES contains exactly these eight codes.